The download listener's handling for the "task added" and "task started" callbacks is crossed: each event runs the handling meant for the other. This makes listeners, including the queue's per-slot listener, react at the wrong point in a task's lifecycle. Each event should trigger its own intended handling.

In DownloadListener2, the first override is named onTaskStarted and is guarded by PatchProxy id 48123. The later override is named onTaskAdded and uses id 48127. Each body probably belongs to the other callback, so the wrong logic runs on each event. I will swap the two method names and leave the bodies where they are. That keeps each body with its own proxy id and leaves the logic untouched. Swapping the bodies across the file would also work, but it is a larger and noisier move with the same result.

Subclasses override by name, so they must follow the rename. The anonymous listener in DownloadQueue currently overrides onTaskStarted and calls super. It has to override onTaskAdded instead and call super.onTaskAdded, so it stays paired with the same base body. Its slot clearing, tasksById removal and scheduleNext call then run when onTaskAdded is dispatched. Any other subclasses or callers that rely on these names still need a look. A test should dispatch each callback and check that the intended handler runs. It should also check that the queue frees a slot and schedules the next task exactly once per task.